The same test helpers have been copied into several test classes. Choosing an event edition the way SelectLocationActivity does appears almost word for word in VisitorSteps, ProgramTestSupport, LiveTest, JobSteps and ReedServiceTest. Tapping on-screen text has two separate versions that act differently. Every test should choose an edition and tap text through one shared helper, so a fix to one of them reaches every test. The tests should keep doing what they do now: setups that take Sydney still take the first edition.

Each copy of the edition setup does the same three steps. It looks up the event for the app's event id through ReedService, sets the Google Analytics id from it, and stores the edition at some index. VisitorSteps, ProgramTestSupport and ReedServiceTest hard-code index 0. LiveTest and JobSteps take the index as a parameter. I am moving this into AppHarness as chooseEdition(int index). It gets the Application from RuntimeEnvironment instead of the instance field. That lets static helpers such as JobSteps call it even though they do not extend AppHarness. The Sydney setups then become chooseEdition(0).

Tapping also has two versions. VisitorSteps' tap finds the TextView showing the text, skips views that are not shown, and does not search inside AdapterViews. It then climbs to the nearest clickable ancestor, clicks it and settles. ProgramTestSupport's click matches text on any TextView, shown or not, and searches into lists. It clicks the matched view itself and raises an AssertionError naming the visible texts when nothing matches. I am keeping the VisitorSteps behaviour and making it public static on AppHarness. Clicking the row that holds the label is what a user's tap does, and lists already have their own row helpers. Callers of ProgramTestSupport's click still need a look, to confirm the text they target is shown, outside any list, and under a clickable view.

Once this is done, the leftover imports of Event, ReedService, View, ViewGroup and TextView in those classes have to go. Tests that chose Sydney should pass unchanged. ReedServiceTest's sydney id is the clearest check that index 0 is still the edition chosen.